The deal-detail presenter's paging methods have names that say little about which deals each one loads. One is called "records" and one "more", though the fragment uses each for a specific kind of list. The boolean passed as the first argument of the deal request has a different name in each of two presenters: in one it suggests a buy/sell choice, in the other a finished flag. That makes the flag's meaning unclear. I want the method and parameter names to describe what each call really loads and what the flag is for, consistently in both presenters. Behaviour must not change.

Three paging methods in `DealDetailPresenter` drive the fragment's list types. `loadDeals(boolean buy, int[] statuses, boolean refresh)` resets or advances `offset` and `page` and sends a `DealReq` with the boolean as its first argument. `loadDealRecords(statuses, refresh)` pages through one status set. `loadMoreDeals(statuses, otherStatuses, refresh)` pages through the first set. After each successful page it asks `loadOtherDeals` for the next page of the second set. It ends the list only when `page > totalPages` and `otherPage > otherTotalPages`. The fragment sends list type 2 to `loadDealRecords` and list type 3 to `loadMoreDeals`. Neither name tells a reader that.

The naming is the problem, not the logic. "Records" and "more" describe nothing. `MasterDetailTabPresenter` already has a `loadSellDeals` for its single-status-set path, and its comment compares it to `loadDeals`. I rename `loadDealRecords` to `loadSellDeals` so the two presenters use the same term. I rename `loadMoreDeals` to `loadBuyThenSellDeals`, since it loads the first set and then interleaves the other. I infer the buy/sell meaning from how the fragment uses these lists, so I should check the status arrays to confirm it. I should also check whether this `loadSellDeals` matches the other presenter's in which model call it makes. If it does not, sharing the name could mislead.

The boolean is the second issue. The same `DealReq` flag is called `buy` here and `isFinished` in `MasterDetailTabPresenter.loadDeals`. Both names cannot be right. I rename it to `isPosition` in both presenters, along with the comments that mention it, including "isFinished is sent only by this method" and "without isFinished". I keep the parameter type and position, so callers like `loadDeals(true, secondStatuses, true)` still compile and send the same value. It would be cleaner to also rename the field inside `DealReq`. That touches serialization, though, and probably needs the backend field name checked, so I leave it alone.

Other places have to change too. `DealDetailFragment` calls the old names in the initial load, the load-more listener, the refresh listener and the event handler where `code.getCode() == 3`. Each of those needs the new name. The presenter's own comments say "Failure rollback works as in loadDealRecords" and "matching the check in loadMoreDeals", and they should point to the new names. I also need to search the project for any other caller of the old names, because a missed one would simply fail to compile.

Behaviour should stay the same, so a test should pin down the dispatch. For list types 2 and 3, on first load, load-more, refresh and the code-3 event, the fragment should call the renamed methods with the same status arrays and `refresh` values as today. The `DealReq` built by each `loadDeals` should carry the same boolean, page size, offset and sort as before. The end-of-list check in the interleaved load should still require both sets to be past their page counts.